The fragments call the logger through terse one-letter methods such as Logger.e and Logger.i, with d, b and f used elsewhere. These names hide the log level and are easy to misread. Every call site should use the descriptive level names instead, with unchanged log output and severity.

In this fragment, onLoadingTimeout logs "$logTag loadingTimeout" through Logger.e, which is error level. The setDeviceStatus observer logs each status through Logger.i, which is info level. The same short-name pattern repeats in other setup, settings and help fragments. There Logger.d, Logger.b and Logger.f also appear, and it is unclear which level b and f mean. I rename each call to the spelled-out level: e becomes error and i becomes info. Elsewhere, d becomes debug, b becomes debug, and f becomes error when the argument is an exception.

I keep each message string exactly as it is. That includes the misleading "SetupSetWifiFragment" prefix in this fragment's observer, so any log filtering or searches still match. Every call site has to move at once, or any that still use the old names may break the build. I still need to check whether the old methods stay as aliases. A test, or at least a build plus a log check, should confirm that the timeout still logs at error level and status updates still log at info level.